Two Robolectric tests, the consent-and-binding login test and the articles-and-sharing test, each build WeChat's auth answer to WXEntryActivity by hand. Each copy fills in a SendAuth response, the SDK's message extras, the content string, the SDK version and the checksum call, and only the code and state differ. When the SDK's intent format changes, both copies must be fixed the same way. The tests should build that answer from one shared place, passing only the code and state.

Right now this login test sets WeChatManager's callback to the model. It then builds a SendAuth.Resp with code "wx-new-user", state "wechat_sdk_login" and errCode 0, and writes it into a Bundle. It adds the WeChat extras: token key, command type, message content, SDK version 0x27000D00, app package, and a checksum from com.tencent.mm.opensdk.channel.a.a.a. It starts WXEntryActivity with that intent. The sharing test repeats the same block with "wx-code-7" and "wechat_sdk_binding". The fragile part is the extras and checksum, which must match what the SDK checks. It is the same in both tests, so it belongs in one helper.

AccountSteps already holds the shared test steps, and this test already calls AccountSteps.agree. So I add answerFromWeChat(code, state) there, returning the finished Intent. The callers still call Robolectric.buildActivity themselves, because one only needs setup and the other keeps the activity to check isFinishing. The only extra argument would be errCode, but both cases use 0, so I leave it out. With the block moved, this file no longer needs the ConstantsAPI and SendAuth imports, and the sharing test also drops its Bundle import. AccountSteps gains those imports plus WXEntryActivity. The existing assertions, pendingState equal to the code and the binding screen opening, stay the same and still exercise the helper.